In ClickableModifierLambda, the constructor field of type z1.g_2? is called interactionSource, but it is passed where the clickable modifier expects a role. The parameters of composed are also named p1 and p2, which hides what they are. Readers can misread how the modifier is built. The names should say what each value really is, with no change in behaviour.

The class holds enabled, label, a nullable z1.g_2 stored as interactionSource, onClick, and switchIndex. In both branches of composed, that field is handed to the modifier builder in the slot right after label and before the click callback. In branch 0 the callback is onClick. In the other branch it is a CallbackLambda wrapping clickGuard and onClick. That slot is probably the role parameter of the clickable call. The interaction source is a different thing: in branch 0 it is the value remembered under key -492369756. So the current field name mislabels the value, which is easy to mix up when reading the composer group logic. The parameters p1 and p2 are in the same state. p1 is the a1.o_2 receiver modifier, and p2 is cast to p0.e0_2 and used as the composer.

I'll rename the field to role, p1 to receiver and p2 to currentComposer, matching what the values are. I'll update both uses of role and both casts of currentComposer. This is a rename only: the field stays a @JvmField and keeps its constructor position and type, so callers that pass it by position are unaffected. Any code that reads interactionSource by name or uses named arguments needs checking across the project. No behaviour changes, so existing tests should pass unchanged. At most a test could check that the value passed to the constructor reaches the role slot in both switchIndex branches.